The absentee form can fail while it is being set up, because it assumes a current school always exists. Separately, the parent's signature is sent as PNG data but declared as JPEG. The form should open without a school, and the signature should arrive correctly labelled.

When the absentee screen sets up the verify-permissions fragment, it sets `schoolId` from `School.getCurrent(standard).id`. If there is no current school, that lookup probably returns null, and dereferencing `.id` throws during setup. The screen probably already holds a `school` reference, though I still need to confirm where it is set and that it can be null. I'll pass `school == null ? null : school.id`, so the fragment gets a null id rather than the screen crashing. Looking the school up a second time would repeat the same risk and could disagree with the school the form is using.

The signature bitmap is compressed with `Bitmap.CompressFormat.PNG`, yet the `Request.FileData` declares "image/jpeg". The receiver trusts the declared type, so the part should be "image/png", matching the file name. The permission form has the same mismatch, so I'll fix both. A test should open the absentee screen with no current school and check that setup completes. It should also check that the submitted signature part is declared "image/png".